The auction winner screen colours its winner and guest background gradients from a relation-specific colour lookup. These gradients should use the app's shared theme colours per relation category, so they match the rest of the UI and colour logic sits in one place.

When an auction finishes, AuctionLantaRenActivity shows the winner's gift. It then gets a colour set from RelationColors.getColors using winnerData.relationTypeCategory, and passes that set to setGradientColors on the delegates of both winnerBgLayout and guestBgLayout. I want the category colours to come from the theme utility, ThemeUtil.getCategoryColors, so this screen stops keeping its own relation-colour mapping. I am not adding a parallel helper. The call site only needs a lookup keyed by the same category, so I swap the import and the single call.

The value goes straight into setGradientColors, so the theme lookup must return the same kind of colour set that RelationColors returned. It must also handle every category value, including unknown or default ones. I still need to check that. I should also search for other RelationColors callers. If none remain, that class can probably go. A test should confirm that each relation category gives the same gradient colours it gave before, and that an unrecognised category still falls back to a sensible default instead of crashing.